The network services test suite reaches into the liveness SDK's licence provider just to check how the error redirector reports failures. That ties a networking test to an unrelated feature module, so any change to that module can break or block this suite. The network tests should stop depending on liveness code entirely. They must still prove that a failed connection to the backend, such as the server being down, is reported through the redirector as the malformed-JSON identifier, alongside the existing HTTP and non-HTTP cases.

Right now NetworkServicesTest has two tests that touch error reporting. The first feeds hand-built HTTP errors and an IllegalStateException straight into the redirector's handleError. It expects the server-error identifier followed by two malformed-JSON identifiers, and then checks ErrorParser.extractIdentifier directly. The second test builds a LivenessLicenseProvider with the shared disposable, api, rx scheduler and a redirector. It asserts the identifier that a refused licence produces and that sessionSubject stays empty. It then stops the backend, calls reset again, and expects a second identifier equal to MALFORMED_JSON_IDENTIFIER.

The trouble is that this second test is the only reason the file imports anything from app.liveness. Most of what it checks is liveness behaviour, not networking. The one part that belongs here is the last one: a real network call that fails because the backend is gone ends up in the redirector as MALFORMED_JSON_IDENTIFIER. The hand-built cases in the first test never exercise that path, because every error there is constructed in memory.

So I will delete the liveness test outright and move its network-failure check into the existing redirector test. Rewriting the liveness test to avoid the import is not an option, because it is inherently about that provider. If its liveness-specific assertions are still wanted, they belong in the liveness module's own tests, and that needs a separate look. For the network half I need a real request against a stopped backend. After the three direct handleError calls I will call backend.stop() and then api.getRedirectUrl with an AuthTokenRequest, passing redirector::handleError as the error consumer. getRedirectUrl is probably the simplest endpoint to hit, and the token value does not matter because the connection fails before any authentication happens.

One edge case is ordering. The stopped-backend error has to arrive after the three synchronous handleError calls, so stop() must come after them. The fourth expected value then lines up with the fourth identifier. Another is timing. The removed test used awaitMain to wait for the identifier count, but I am asserting values right after subscribing. That only holds if the api's rx schedulers run synchronously in this setup, which I still need to confirm. If they do not, I should wait for four values before calling assertValues. Stopping the backend inside this test also means nothing later in the same method may rely on it. The ErrorParser assertions that follow are purely in memory, so that is fine.

Beyond this test, the only other change in the file is imports. The LivenessLicenseProvider import goes away and AuthTokenRequest comes in. The assertFalse import may become unused, and I will check that. The finished test should pin four identifiers in order: the server-error identifier, then three malformed-JSON identifiers, the last one coming from the real failed request.